The product comparison test waits for both prices ("€ 319,00" and "€ 149,00") to show up in the list after switching to the prices tab. It can miss a price whose row sits below the bottom of the screen, because only visible rows are checked. The check should look at every row, so the test does not fail on small screens or with long lists.

Right now the wait reads AppRunner.texts(list(details)). That collects text from the ListView's child views, and a ListView probably only has children for the rows that are on screen. If a price row is recycled away or never laid out because it is below the edge, containsAll never becomes true and the wait times out. The failure then depends on the screen size and on how many rows come first.

My fix is a small helper, rowTexts, in the same style as payloads. It loops from 0 to list.getCount() and asks the adapter for each row through getView(i, null, list). Passing null as convertView gives a fresh view, so no on-screen view is reused or changed, and AppRunner.texts gathers its strings. I prefer this to scrolling the list in the test, which is slower and flaky. The wait in the tab-switching test then calls rowTexts(details). The test should still pass when a price row is off screen.